The email formatter still looks up its version label, store name and email subject through the old StringResources wrapper. The rest of the app is moving to the generated Android resource class for the com.norsarel.ao package. This file should do the same so it builds consistently after that wrapper is retired.

EmailFormatter reads three strings through app.res.StringResources. App_LabelVersion is appended before the package version name in the message body. Store is passed to context.getString for the company name. Email_Subject is then formatted by stringsManager.get with that name. Other classes, such as ComboComponentAdapter, ClutchMelriTraFragment and OrderModeFragment, are switching these lookups to com.norsarel.ao.R, so leaving this class on the wrapper keeps a dependency the project is dropping. The fix is to import com.norsarel.ao.R and use R.string.App_LabelVersion, R.string.Store and R.string.Email_Subject. The call sites and the NameNotFoundException handling stay exactly as they are.

The main risk is name mismatches. I still need to check that the generated R.string fields exist under these exact names, since the wrapper may have mapped names differently. A test should pin the subject text, with the store name filled in, and the "label version" line in the body, so any wrong resource id shows up.